The article list piles up duplicate observers. Each time saved ratings arrive, another observer is attached to the same list data, so every update submits the list to the adapter several times. I want exactly one active observer per view, so updates apply once and no work is wasted.

Right now onArticleRatingsLoaded calls mInfoListViewModel.getInfoList(mAssetsFile, ratings) and observes the result with getViewLifecycleOwner(). The callback runs every time ratings load, not just once. The view model probably hands back the same LiveData instance on each call, so every ratings emission adds one more observer to it, all tied to the same view lifecycle. They stay until the view is destroyed, and each one calls adapter.submitList on every change.

I'll keep the LiveData in a local variable, call removeObservers(getViewLifecycleOwner()) on it, and then observe again. That leaves one observer per view lifecycle. Caching the observer in a field would also work, but it adds state that has to be reset whenever the view is recreated. Clearing by owner needs no such state, though it would also remove any other observer that shares this owner on that LiveData, which should be checked. The AppListFragment commands also move to the view lifecycle owner in the same spirit. A test should load ratings several times and assert that one data change produces a single submitList call.